The home fragment (HomeEasyFragment) has picked up clutter that makes it harder to read and maintain. Some imports are never used. The delete-bill path fetches the same userAccountBook into several throwaway locals. The click handlers name their intents intent2, intent3 and intent4, with intent4 reused across unrelated handlers. A measured height is stored in a variable that is never read. Please tidy these spots so the code says what it does plainly. Behaviour must not change: the same activities open with the same extras and request codes, and bill deletion sends the same values.

In the swipe-delete handling for a sub-bill, the code already binds `val userAccountBook = dataBean.userAccountBook!!` and takes `billId` from it. It then dereferences `dataBean.userAccountBook!!` three more times into `userAccountBook1`, `userAccountBook2` and `userAccountBook3`, each used for a single field: `dailyBillId`, `billAmount` (converted with toString) and `billTypeName`. All of these point at the same object read from the same `dataBean`, so the extra locals and repeated `!!` only add noise. I will read the three fields from the existing `userAccountBook`. The one edge case is whether anything could reassign `dataBean.userAccountBook` between those lines. Nothing runs between them, so the values are identical.

In the click setup, each `RxUtils.doubleClick` callback builds an intent with a numbered name. The numbering means nothing, and `intent4` appears in three separate handlers (bill, chart, budget), which suggests they are related when they are not. Each intent lives inside its own anonymous `onEventClick`, so naming every one `intent` causes no shadowing or clash. The targets, extras and request codes stay exactly as they are: UserInfoEasyActivity with 1000, SearchEasyActivity with 100, BillEasyActivity with "chooseMonth", BillChartEasyActivity with 100, and BudgetEasyActivity with "month". I will keep each `startActivity` or `startActivityForResult` choice as well. I am only renaming.

Near the month-bill list layout, `rv_month_bill.measure(0, 0)` is followed by `var itemRecyclerHight: Int = rv_month_bill.measuredHeight`, and that variable is never read afterwards. I will delete the variable but keep the `measure(0, 0)` call. Dropping the call would be a behaviour change I have not checked, since later code may depend on the view having been measured. Before deleting the variable, I still need to search the rest of the method to confirm nothing reads `itemRecyclerHight`.

The imports `android.content.res.ColorStateList` and `com.yanzhenjie.recyclerview.SwipeMenuLayout` look unused, probably left over from earlier styling or swipe code. I will remove them. If either is in fact referenced somewhere in the file, the compiler will report it immediately, so the risk is low. `SwipeMenuItem` stays because the swipe menu still uses it.

I am not restructuring further. Pulling the repeated doubleClick-plus-checkLogin pattern into a shared helper would be tempting, but it changes the shape of the code beyond a tidy-up. It would also have to handle the differences between handlers, such as whether an extra is set and whether a result is expected, and it would make this change harder to review. Whether `billId`, `dailyBillId` and the rest should be `val` rather than `var` is a fair question. I will leave their declarations as they are so the change stays focused on removing duplication.

Since this is intended to preserve behaviour, a test should confirm it. Deleting a sub-bill while logged in should still call `deleteBill` with the bill's id. The logged-out path should still receive the same `dailyBillId`, amount string and type name. Each tappable view (the info area, search, bill, chart, budget) should still launch the same activity with the same extras and request code. A quick manual pass through the home screen also covers the month-bill list height calculation after the unused variable is gone.